TileKey's fields are confusingly named. `lon` holds the camera's latitude and `lat` holds its longitude. `tileX`/`tileY` are really the view width and height, and `style` is really the map position. Anyone reading or extending the tile cache code is easily misled. The fields should carry names that match what they hold, with no change in behaviour.

Today TileKey's constructor stores `camera.centerLat` into `lon` and `camera.centerLon` into `lat`. `isSameKey` mirrors that crossing, so a key still matches its own camera, and the doc comment even apologises for relying on "the constructor's field pairing". The other two ints go into `tileX` and `tileY`. The `y.c_2` value goes into `style`. The same crossed naming runs through TileParams and TileRequest, and GlobeTiles.updateView actually passes width and height into slots called tileX and tileY. So the names lie everywhere while the data flow is consistent.

I could leave the crossed storage and only fix the comment. Swapping the assignments so `lat` takes centerLat and `lon` takes centerLon is clearer, as long as `isSameKey` compares the same way. I will rename to `lat`, `lon`, `width`, `height` and `position`. Every reader of the old names needs updating; call sites probably use `style` and `tileX`, so those still need a look. A test should check that a key built from a camera reports `lat` equal to centerLat and `lon` equal to centerLon. It should also check that `isSameKey` is true for that camera and false once any one of the centre or zoom values changes.